Turning an advertisement into a Photowrite crashes when the advertisement has no location, because the constructor assumes a location is always set. Ads without a location should still convert and show up in the feed, with their coordinates left at zero, instead of throwing a NullPointerException.

The Photowrite constructor that takes an Advertisement copies the direction, image URL, link (as the title), text and author. After the title and before the text, it reads the latitude and longitude straight off advertisement.getLocation(), narrowing each from double to float. Its doc comment says the location must be non-null. When an ad arrives without a location, that call throws a NullPointerException and the whole conversion fails. I want to guard both coordinate assignments with a single null check on getLocation() and skip them when it is null. mLatitude and mLongitude are float fields, so they keep their default 0, and I'll update the doc comment to say that.

Defaulting to 0 is the smallest change. It leaves the fields' types alone, whereas making them nullable would ripple into Parcelable and every reader. The downside is that 0,0 can't be told apart from a real position. Any map or distance code that reads these fields probably needs a look so it doesn't plot ads at the origin. A test should build an Advertisement with a null location, check that the constructor doesn't throw and that both coordinates are 0, and check that an ad with a location still gets the narrowed values.